In the catalogue test class, three category tests each begin by building the same downloaded hair record by hand before opening a category: a HairstyleVO with an id, a try image path and category "11", saved through DatabaseService. That setup is copied line for line, and only the id changes. It makes each test longer than its point and invites drift if the fixture ever changes. I want that setup said once, so each test states only which hair id is already downloaded. The test that checks a short count list is refused should move up to sit with the other "more hairs" tests. Test behaviour stays the same.

Right now categoryShowsItsHairsDownloadedFirstAndPagesOnPullUp, categoryPageThatFailedComesOnTheNextPullUp and categoryOfflineShowsItsDownloadedHairsElseRetry all open with five lines that differ only in the id. Each creates a HairstyleVO, sets its id, sets pTry to "try/" plus the id plus ".png", sets categoryID to "11", and calls saveHairDownload on a new DatabaseService over main with 0. The first two use id "102" and the third uses "103". The only real input is the id, and the category is always 11, the 短发 category the tests open.

I'll add a small private helper next to the other private helpers such as newCount, probably named downloaded. It takes the id and does exactly those steps, and a one-line comment will say it is a hair of category 11 that was already downloaded. Each test then makes a single call before it opens the category. I keep the category hard-coded instead of making it a parameter, because every caller uses 11. A parameter would only add noise until some test needs a different category. I also keep the pTry path derived from the id, the same way the tests build it by hand today, so the stored rows are the same.

The order of calls matters and must not change. In the offline test, the record has to be saved before StubServer.stop() is called. In the other two, it has to be saved before the category activity opens, since the activity probably reads downloads from the database when it starts. The helper creates its own DatabaseService each time, just as the inline code did, so nothing about database state or connection lifetime moves.

Separately, moreHairsRefusesACountListShorterThanItsCategories currently sits between two category-detail tests. I'll move it, unchanged, so it comes before categoryShowsItsHairsDownloadedFirstAndPagesOnPullUp and the category tests stay together. JUnit does not promise any run order, and each test opens its own activity. So the move should not change results, as long as the tests don't leak shared state to each other, which they already must not.

No production code changes, and no other file needs to change. The test bodies keep their assertions exactly: the four-row list, loadFailureView shown when the count list is shorter than its categories, the "短发" title, and the grid child counts. The check that matters is that all these tests still pass after the refactor, and that the downloaded hair still shows up first, or offline, as each test expects. If one of them started failing, that would mean the helper stores something different from the inline code.